When a password is pasted into the field, the paste detection fails or behaves badly. If the clipboard text has whitespace, the stripped clipboard text is compared against the raw field text, so the match misses, and whitespace stays in the password. A clipboard item with no text crashes the app. Pasted passwords should end up whitespace-free, and non-text clipboard content should not crash.

In onTextChanged, when count is above 1 and before is 0, PasswordTextWatcher treats the change as a paste and reads the first item of the primary clip. It calls getText().toString() on that item without checking that getText() is non-null. A clip item holding only a URI or an intent returns null there, which throws. So I add a null check on getText() to the existing guard.

The other problem is the comparison. clipboardText has every whitespace character stripped, but it is then searched for in s.toString(), which still holds whatever whitespace was pasted. Any password copied with inner spaces fails the contains check, and when it does match, the field is reset to the unmodified s. I strip whitespace from the field text the same way and compare the two stripped strings. On a match I set the field to the stripped text and move the selection to its end, since the indices must come from the new text, not from s. A test should paste text with spaces or a newline and check that the field holds the stripped value with the cursor at the end. It should also paste a non-text clip and check that nothing crashes.